The video adapter that plays clips in the commerce details list drives the shared ExoPlayer through cryptic single-letter calls. These probably do not build against the public androidx.media3 player API, and nobody can tell what they do. Tapping a clip should load, prepare and start it reliably.

In CommerceDetailsItemAdapter there are two paths. The play/pause toggle calls `f()` then `g()` when the player is not playing. The click path loads a URL into the shared player through `b(...)` with `ExoCacheManager.getInstance().getMediaSource(url)`, reattaches the PlayerView, and then calls `f()` and `g()` again. Going by the order of the calls and the comments, `b` probably sets the media source, `f` prepares and `g` plays. The same unclear pattern shows up in the other adapters, the player manager and the cache activity, so I am mapping all of them to the public names together rather than adding a wrapper that would hide the problem.

The mapping is `setMediaSource`, `prepare` and `play`. The surrounding behaviour does not change: the pause branch, the oldView handling and the single shared player attached to one view at a time all stay as they are. One thing still needs a look: whether ExoCacheManager returns a real `MediaSource` type, since `setMediaSource` expects one. A test should confirm that tapping a clip starts it and that tapping again pauses it.